The order list adapter builds its styled price and fee lines (quantity, "实付" total, expected income, and the platform, creator, operator and franchisee fee rows) through SpanUtils with short method names like `c0`, `a`, `G`, `E` and `p`. Nobody can tell what they do without looking them up, and they probably don't match the published utility library's API. I want these lines to use the library's normal, readable builder methods and to look exactly as they do now: same text, colours, sizes and show/hide rules. The sibling order adapters and dialogs that use the same pattern need the same treatment.

Today each row in this adapter builds its text with a chain like `SpanUtils.c0(textView).a(...).G(color).E(12, true).a(...).E(16, true).G(color).p()`. The names are unclear, but their meaning can be read from how they are used. `c0` takes the target TextView. `a` takes each text piece. `G` always receives a resolved colour from `ContextCompat.getColor`. `E` takes a size of 12 or 16 plus a flag. `p` ends the chain. That lines up one-to-one with the public SpanUtils builder: `with`, `append`, `setForegroundColor`, `setFontSize(size, isDp)` and `create`. The class is imported from com.blankj.utilcode.util, so I'll write the chains against that API directly. The short names probably wouldn't resolve against the real library anyway.

I'm keeping this a pure rename rather than rebuilding the text by hand with a SpannableStringBuilder and ForegroundColorSpan, the way the refund-summary code in the together-order adapter does. Index-based spans are fragile: that code already carries comments warning about offsets. SpanUtils attaches each style to the most recent appended piece, so nothing has to be counted. I'm also not adding a local wrapper that keeps the short names, because that would hide the library behind names nobody can read.

Order is the edge case that matters. Each style call applies to the piece appended just before it, so every setter has to stay in the same position. In the second piece the current code sets size before colour, and in the first it sets colour before size. Swapping those within one segment makes no visible difference, but I'll keep the sequence as it is so the rows render identically. The boolean passed with 12 and 16 stays `true`, so the sizes keep the unit they use now. The quantity line has no size call at all and stays that way.

The visibility logic must not move. Each fee row is shown only when its numeric getter (`getPlatServiceFeeValue`, `getMemberCommisionValue`, `getAnchorCommisionValue`, `getShopCommisionValue`) is strictly greater than zero, and hidden via `setGone(..., true)` otherwise. The displayed amount still comes from the matching text getter, so the comment about the two getters describing the same fee stays true. The product name, image and quantity still come from the first entry of `getDetailProductList()`.

Other places need the same rewrite. The together-order detail adapter and the verify-order dialog use an extra no-argument call `t()` after a size call on price pieces; that reads as bold, so it becomes `setBold()`. The together-order adapter and the together-user dialog build refund-time lines with the same chain. The together-order adapter also resolves colours through an unclear `e_2.f(context, id)` helper imported from `b.k.c`. Its arguments match `ContextCompat.getColor`, so that import and those calls switch over too. Any remaining file still calling `c0`, `G`, `E` or `p` on SpanUtils needs a project-wide search before the build will be clean.

A test should bind a VarietyOrderData with known values and check a few things. The rightPrice1 text should read "共N件  实付 ￥X", with the prefix in color_666666 at 12 and the amount in color_00c54b at 16. The rightPrice4 expected-income line should follow the same pattern. Each fee row should be visible with the right label and amount when its value is positive, and gone when the value is zero or negative. For the dialogs, the price spans should be checked for bold as well as size and colour.